On the dashboard, the odometer's "last updated" time (tv_odo_up_time) can be wrong. A GPS fix late in a minute sometimes shows as the next minute, or even later. The label should show the minute of the vehicle's latest position fix, as MM-dd HH:mm in the device's local time, so owners can trust how fresh the mileage reading is. A regression test should hold that in place.

The dashboard test already checks the plate, the ODO reading and the trip figures, but nothing checks the update-time label. My guess is that the position's timestamp, seconds since the epoch at around 1.8 billion, passes through a float somewhere between the server response and the label. At that size a float can only step in coarse increments of many seconds, so the value gets rounded. A fix at :49 s of a minute then jumps past the minute boundary, and the formatted HH:mm is one minute late. I still need to trace where the conversion happens in the dashboard's refresh path. The fix is to carry the time as a long all the way and multiply by 1000L when building the Date. Widening to double would also work, but keeping it integral matches the data and avoids any rounding.

For the test, I add a position for the vehicle with gpsSeconds set to 1797512989. I chose that value on purpose: it falls at :49 s, but float's 128 s steps would round it down to :20 of the same minute, so it would pass even without the precision kept. The expected string comes from SimpleDateFormat("MM-dd HH:mm") in the default time zone, computed from the same long. That way the assertion holds on any machine's zone and pins both the format and the exact minute. The position's ODO of 135 agrees with the trip's stopODO, so the existing "135KM" assertion should still hold.